The favorites screen's adapter only accepts mutable lists for favorite artists and favorite videos. Callers holding read-only lists, such as ones coming from a view model or an observed query, have to copy or cast them first. The adapter should accept any list.

Today updateFavoriteArtists takes a MutableList<Artist> and updateFavoriteVideos a MutableList<Video>. Both return early when rvList is empty, then act on the incoming items, and updateFavoriteVideos also branches on videos.isEmpty(). From the parts I can see, nothing needs mutation. The narrow types still force every caller to hand over a mutable collection, so read-only results get converted with toMutableList or cast, which is noise and a chance to share state by accident.

The fix is to widen both parameters to List. That is source-compatible for existing callers, because MutableList is a List. I still have to check the rest of each method body for any add, remove or sort on the parameter. If one turns up, the method should build its own copy rather than keep the mutable type. Callers that convert only to satisfy the signature can drop that conversion. A test should pin down that passing a read-only list, including an empty one, still updates the rows after setData, and still does nothing before it.